The shopping-intent choice (online/ECOM or in-store/STORE) is referenced through several differently named and differently located enum imports across the app. Callers that compare, store and read the intent should all use one shared enum, so the value means the same thing everywhere and modules stop depending on scattered duplicates.

Right now GarleTroStore implements StateHolder over model.ShoppingIntent. It writes the enum name into preferences under PREF_KEY, reads it back with valueOf, returns null when nothing is stored, and logs and falls back to ECOM on an unknown name. Other callers import their intent enum from shopping, intent, shopping.intent.model, app.shopping, shopping.intent or app.garletro. Comparisons like ToolbarViewDataMaker's ECOM check or ProductViewDataMapper's STORE check only line up by luck. I want a single garletro.GarleTro with ECOM and STORE, and I'll point the store, the state holder interface, the reader/updater and every consumer at it. Aliasing the old types would keep the duplication alive.

Persistence depends only on constant names. The new enum keeps ECOM and STORE, so values already stored should still parse. The StateHolder interface's generic shape and the nullable handling in newState probably still need a look. Tests should pin down round-trips for both values, null when nothing is stored, and an unknown string falling back to ECOM.